The mine page's fragment no longer compiles. The data-layer contracts now live in one consolidated package, and they use a single result wrapper. The fragment still imports the old package and declares its tab-config provider with a result type that no longer exists. We want it building against the current data-source API again, so the profile tabs load.

ValMineFragment imports DataCallback, DataEvent and DataResult from com.tencent.common.data. It overrides createTabConfigProvider to return DataCallback<DataEvent, DataResult.Value<TabConfigRsp>>, backed by MineDataLoader. The surrounding code has settled on com.tencent.common.datasource and a single DataResult.Result type. MineDataLoader now implements DataCallback<DataEvent, DataResult.Result<TabConfigRsp>>, and SimpleTabFragmentV2 builds DataResult.Result for its publishes. The old Value-typed signature therefore clashes with both the loader it returns and the type its parent expects.

The fix is to switch the three imports to the datasource package and change the return type to DataResult.Result<TabConfigRsp>. I could wrap or cast to keep Value, but that would preserve a type the rest of the code has dropped. The other imports, such as Logger2 and BaseViewModel, still need a check in case they moved too. The parent's abstract createTabConfigProvider signature probably already uses Result, but I should confirm it. A test should show that createTabConfigProvider returns a MineDataLoader and that the module compiles.